The SDK has no route for several account flows the backend now offers. Players can't log in with phone number plus SMS code. They can't pick one of several accounts linked to a phone. They can't submit a real-name (ID card) authentication. Games also have no way to send players to the account deletion page. We need these endpoints and the deletion page URL available so login, real-name auth and account deletion work against the backend.

The Router class holds the endpoint paths as constants in its Cmd class, such as PHONE_QUICKLY_LOGIN, BIND_AUTH and BINDING_CHECK. It also holds a few H5 page paths with getters that prefix the right host through getHost. Today red packet and feedback pages exist this way. Nothing covers captcha login, the v2 phone login that lists linked accounts, choosing one of those accounts, real-name auth, or the logoff page. So the request layer and UI have nothing to point at.

I'm adding CAPTCHA_LOGIN, PHONE_LOGIN_V2, CHECK_CAPTCHA_LOGIN and ID_AUTH next to their relatives in Cmd. The login request class can then build them with wrapperUrl, the same way as its other calls. The phone login v2 lives under /api/v2, unlike the v1 neighbours, so the path must be exact. For the deletion page I follow the feedback pattern: a private LOGOFF_PATH and a public getLogoffUrl that returns getHost(LOGOFF_PATH) + LOGOFF_PATH. This keeps host selection in one place instead of hardcoding a domain in the caller.

Elsewhere, LoginApiRequest gains loginByCaptcha, queryAccountByPhone, postCheckCaptchaLogin and idAuth using these routes. The SDK's showLogoffPage probably opens WebActivity with this URL, though that wiring still needs a look. Tests should check a few things:
- the page the logoff flow starts carries exactly getLogoffUrl() as its url extra;
- a malformed ID card never reaches ID_AUTH;
- a valid one is posted to ID_AUTH.